The customized-music adapter calls Glide and ConstraintSet through unclear short names (a class g_2 and one-letter methods such as b, a and d) instead of the libraries' named API. This makes the code hard to read, and it probably will not build against the published libraries. The cover loading and selected-state layout should behave the same, but be written with the standard library calls.

In onBindViewHolder the cover is requested through GlideApp with a chain of b(...), b(new g_2().d(10)) and a(coverView). In the holder, selectedSet.a(context, layout) fills the selected-state ConstraintSet from fragment_customizedmusic_selected_item. From how they are used, these calls probably map to load, apply with a RequestOptions, encodeQuality(10), into, and ConstraintSet.clone(Context, int). The clone(root) call just before it already uses the named form. I will use the named equivalents with the same arguments: the image source, quality 10, the target view, and the same layout resource. The only goal is readable code that compiles against the real API. I will not change behavior, so I will not revisit the value 10 or the bind order around the detached check.

The same unclear g_2 import and letter-named calls appear in other holders, adapters and FloatView. They need the same treatment in the same pass, or the project still depends on names it cannot resolve. I will check the remaining files for leftover uses. To test this, the cover image should still load into coverView on bind. Toggling an item should still switch between the unselected constraints and the constraints from the selected layout.